PngMessage does not compile today. It refers to MessageLiteOrBuilder without importing it, and it builds its message info by constructing RawMessageInfo directly instead of going through the base class. The class needs to compile against the protobuf runtime and build its schema info the same way the other generated messages do.

PngMessage extends GeneratedMessageBase and implements MessageLiteOrBuilder, but the package ads has no import for that interface, so it probably fails to resolve. In the branch that builds message info, it constructs a RawMessageInfo directly from defaultInstance, an empty info string and the object array that holds PngFields.dataCopy. I plan to import MessageLiteOrBuilder and ByteString from com.google.protobuf. ByteString is probably needed for the data field's type somewhere in the class, which still needs a look. I also plan to call the inherited newMessageInfo helper with the same three arguments instead of constructing RawMessageInfo by hand. That keeps construction in one place in the base class and avoids depending on RawMessageInfo's constructor visibility.

I still need to confirm that GeneratedMessageBase actually declares newMessageInfo with a matching signature. The other branch, which returns Byte.valueOf((byte) 1), stays as it is. A test should round-trip a PngMessage through serialization and check that the data field survives and that the default instance initializes.